The API implementation classes no longer compile against the current JsonParser. They read the shared Gson instances as properties, JsonParser.defaultGson and JsonParser.defaultSerialNullsGson. JsonParser now exposes these instances only through static accessor methods, which callers must invoke as getDefaultGson() and getDefaultSerialNullsGson(). Every request-building call site in the house, file, corporation, IOC, community activity, application and platform API classes needs to reach the same shared instances through those accessors. Nothing else should change: request bodies, the choice between the null-serializing and the plain Gson, URLs, methods and validation must stay exactly as they are.

In each request builder the body is made by serializing the request with one of JsonParser's shared Gson instances. The call is toJson(request, type), where the type comes from an anonymous TypeToken of the generic or concrete request class. The string goes to setBody with the JSON media type, and an elvis falls back to the unchanged HttpRequest if setBody returns null. Most endpoints use defaultGson. The buildings endpoint uses defaultSerialNullsGson, and so does the endpoint whose comment says it mirrors postHouseGetBuildings, so nulls are written explicitly in those bodies.

JsonParser now offers these instances as static getter methods rather than Kotlin properties. That is probably because it is a Java class or a Kotlin object with @JvmStatic functions. Kotlin's synthetic property syntax does not reach static Java getters, so the defaultGson form no longer resolves. Every caller has to use the method call explicitly. The fix is a mechanical rename at each site: defaultGson becomes getDefaultGson(), and defaultSerialNullsGson becomes getDefaultSerialNullsGson().

I could add a small Kotlin extension or a local top-level val that restores the old property name, and leave the call sites alone. I don't want that. It adds a second way to reach the same object, and that way hides which accessor is in play. It also only works if the extension is imported everywhere it is needed. Calling the accessors directly keeps every caller aligned with JsonParser's real surface, and it is a plain textual substitution that is easy to review. I also won't merge the two Gson instances or change which one an endpoint uses. The buildings endpoint and its sibling rely on nulls being serialized, and the others rely on them being dropped. Swapping either kind would quietly change what the server receives.

The same pattern appears in more places than the `.let { it.setBody(...) ?: it }` chains. The IOC class puts it inside a multi-line let block. The Kaisa platform class stores the body in a temporary and falls back with an if-else. The application class reassigns a var. The file upload serializes its request with no explicit type, then URL-safe Base64 encodes it into a query parameter because the raw bytes take the body. Every one of these needs the new accessor. Wherever a caller passes an explicit type I keep it, since Gson serializes by the Type given and not by the runtime class. That matters for RequestQuery<B> and for the Map<String, Any> body. Other modules probably have more references that still need a look. A project-wide search for the two old property names should turn them all up, and the build will catch any that are missed.

I leave the rest of the code as it is. The comment in the house class still refers to defaultSerialNullsGson by name. It reads as a description of which instance is used, not as code, so it can stay or be adjusted slightly. The ordering of checkArgumentsValidState after all setters, the null fallback from setBody, and the response TypeTokens all stay the same.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a request sent through one of the serial-nulls endpoints still includes null fields in its JSON body, and that a request through a default endpoint still omits them. That pins down that each call site still gets the right instance. A test on the file upload could decode the content query parameter and compare it with the request's JSON. That would show the query-string path still serializes the same way.